The selected-goods list screen does not reload when you pull to refresh. If loading a further page fails, whether because the request fails or because the result comes back unsuccessful, paging is left stuck. The load-more footer never shows a failure and the page number has already moved on. Pull-to-refresh should reload from the first page, and a failed page load should let the user retry that same page.

Today the activity sets up the adapter and the load-more listener, but nothing listens on mRefreshLayout, so pulling down does nothing useful. The load callback only handles the success case. If the result is unsuccessful, or onFailure runs, the code just calls finishRefresh. pageIndex has probably already been incremented by the load-more handler, so the next attempt skips a page. The adapter is never told that loading failed, so its footer stays in the loading state. I'll attach a refresh listener that resets pageIndex to 1 and calls loadData, reusing the existing load path instead of adding a separate refresh routine.

For failures, I'll handle both the unsuccessful-result branch and onFailure in the same way. When pageIndex is greater than 1, I step it back and call adapter.loadMoreFail so the footer offers a retry. The first page is left alone because finishRefresh already covers it. A test should check that after a failed page-2 load, pageIndex is back at 1 and retrying asks for page 2 again.